When I edit an existing shipping address, the map pin jumps to my current GPS position as soon as the location client connects. That overwrites the saved coordinates. An edited address should keep its own pin and coordinates until I move it myself. New addresses should still start at my current location.

Right now onConnected always calls MyLocationClick. Its first fix redraws the marker and overwrites the stored coordinates. For an edited address that throws away the coordinates that were loaded, so saving without touching the map silently moves the address. The fix is to request a fix on connect only when pengiriman is null, meaning a new address. I could try to restore the loaded coordinates after the fix arrives, but that is racy and still overwrites them in between.

That leaves a gap: with no fix for an edit, nothing draws the loaded pin. mLastLocation may be set before the map exists, so onMapReady should call ViewMap(mLastLocation) when it is non-null. Where the edited coordinates get loaded into mLastLocation probably needs a look, as does any code that assumes a fix always arrives. A test should confirm that editing keeps the saved coordinates after connect and that a new address still gets the GPS position.